The showcase group screen's test no longer describes how the screen should behave, and one case is not covered at all. An empty name field should show its example text. The date field is optional and must not be flagged when the user presses Next with nothing entered. After the user types digits into the amount, the city field must offer letters again. A selector item whose label is localised must come back selected when the screen reopens with data from an earlier report, because a returning user would otherwise lose the choice. The test should require all of this.

Today the main group test opens the screen and presses Next with everything empty. It expects five of the six controls to be flagged: name, amount, method, date and city. Only the check box is left alone. It then fills in the amount, the method and the date through its popup. Only after that does it type the name and the city, tick the check box and expect the full "action next" report. The screen helper's listener only appends "action data" to the reports list. Nothing that is reported flows back into the model environment.

The date should be optional, so the flag vector has to read true, true, true, false, true, false. A required date would be wrong for this showcase. I also want the empty name to show its example, "Иванов Иван", before anything is pressed. That is the only way to check the example text without typing anything.

Ordering is what exposes the keyboard problem. If the city is typed last, right after the name, it inherits a letter keyboard and nothing is proven. So I type the name first and check that the label reads "ЯН". Then I type "1", "5", "+" into the amount, which uses a digit keyboard. Only then do I click the city and type "М", pick the first popup entry and click the list. If the keyboard were still stuck on digits after the amount, "М" would not arrive and the popup step would fail. The method and the date follow, and the final expected report stays the same. I move code around rather than adding a separate keyboard test, because the real user path is what matters.

For reopening, the helper's listener should also put each reported data map into env.getData(). A second screen built on the same environment then sees what the first one reported, as a real flow probably would. I still need to check that the existing environment test keeps its expected reports, "next {b=b=bb}" then "next {a=a=aa, b=b=bb}". As far as I can reason, putting b back into the environment should not change them, but I will confirm that.

The new test builds a SelectorField "method" with two items. The first is "Наличные" with no localisation key and value "cash". The second is "Карта" with key "pay_card" and value "card". It selects index 1 and presses Next, and expects the report "next {method=method=card (Карта)}", which carries the raw item name. It then builds a second screen on the same env and expects the combo's selected item to be "Банковская карта", the localised label. That mismatch is the edge case. If restoring compares the displayed text with the stored "Карта", it will never match, so the match has to go through the value "card" or the item itself. The test deliberately checks both the report list and the reselected item in one Fx.call, so the first screen's report and the second screen's state are checked in a single assertion.

Other tests nearby are being trimmed or reworded: print factory wiring, selector paging ends, calendar first-week cells, and a keyboard comment. A MainStub test is added. None of that touches this file. Here I add imports for SelectorField and SelectorItem. The production fixes for the optional date, the example text, the keyboard switching and localised reselection probably live elsewhere and still need a look.